The profile edit sections each call the shared dropdown, CTA and button helpers with their own parameter names. The language section uses value, onOptionSelected and label for the dropdown, shouldBeVisible and *ButtonState for the CTAs, and SaveLanguageClick for saving. The shared components should be called one consistent way across all sections, so the screens are easier to read and maintain.

The language section's Dropdown wrapper calls the shared Dropdown with value, onOptionSelected and label. Its Ctas composable calls AnimatedCtasView with shouldBeVisible, primaryButtonState and secondaryButtonState. Saving emits ProfileEditEvent.LanguageEvent.SaveLanguageClick(selectedValue). The gender and birth-year sections pass different names to the same components: text, dropdownList, onDismiss and hintText in one place, showCtas and onSelectedChange in another. The shared API is being settled on one set of names. For the dropdown these are selectedOption, options, onSelectOption and labelText. For AnimatedCtasView they are visible, primaryButton and secondaryButton. The per-section save events become SaveClick. This section has to move to those names so it still compiles.

Only the call sites change here. The option list stays the language names, and selection is still compared by name. Picking an option still calls onLanguageChange and then LanguageDismissClick. The CTAs still show only when defaultLanguage differs from selectedValue. I keep the testTags as they are, so UI tests that find "language-dropdown" and "language-primary-button" keep working. Tests that check the emitted event need updating to LanguageEvent.SaveClick carrying the selected value. The event class and any reducer handling it probably need the same rename elsewhere.